In JavaAppInitalSettingDialog, the locale map iteration casts entry.getKey() and entry.getValue() to String even though the entries are already typed as Map.Entry<String, String>. These redundant casts add compiler and IDE warnings and clutter. They should go without any change in behaviour.

In two places the dialog walks an iterator over a map and casts each element to Map.Entry<String, String>. It then casts getKey() and getValue() to String again. One place looks for the language index that matches localeDef. The other fills the combo with keys only. Since the entry is already declared with String type arguments, both accessors return String. So the casts on those two calls do nothing at runtime and only produce redundant-cast warnings.

I am removing just those accessor casts and leaving everything else alone. The cast on iter.next() and mapIter.next() stays, because the iterators' declared type isn't visible to me here, and dropping it could change what compiles. The same cleanup is being done in PanelPDF for its Object and int casts. There is nothing new to test. The existing behaviour to keep is the matched index for localeDef and the order in which keys reach cb.